When I pick an entry in a result's line dialog, the app does not open that line. Instead it behaves like a download request: it shows the info dialog with a message and fetches nothing. Each line row carries its own address, so choosing a line should open exactly that address, and choosing the second line should open the second address rather than the first. The existing download behaviour without authorization should stay as it is.

Today, clicking an item in the line dialog built by `HomeDialogTask` leads into the download flow. The only test for it, `aPickedLineWithoutAuthorizationShowsTheMessageAndDownloadsNothing`, clicks item 0 and then waits for `home.infoDialog`, a toast and a null `downloadPath`. That ties two separate things together. The item click handler probably needs to read the picked row's address and start an activity whose data is that URI. The download path can stay reachable through `DownloadTask` on its own. I prefer this to keeping the download route with the line URL added, because a line is an address to visit, not a file to fetch. Index handling matters: with two rows, the click must use the clicked position and not the first row or a fixed index.

The test should use two rows holding distinct addresses and click item 1. It should assert that the item label shows the second address, and that `getNextStartedActivity()` carries data equal to `Uri.parse` of that second address. The no-authorization case moves to its own test. That test sets `home.dialogItems`, runs `DownloadTask(home, 0, 0)` and idles the main looper, then checks that the info dialog is showing, the toast text matches and `downloadPath` is still null. The app start walkthrough should also exercise the line dialog and print the started activity's data, so the behaviour can be seen outside the unit test.